The periodic field-clearing in the colors memory game runs on the timer's own thread, outside Swing's event thread, where the clicks are handled. It can clash with clicks and with the summary dialog. Clearing should be serialized with user interaction, and the next tick should wait until that dialog is closed.

Right now, timer.schedule passes ClearField straight to the Timer, first after 2000 ms and then every 3000 ms. So its run executes on the Timer's background thread and touches the field and components concurrently with click handling on the event dispatch thread. That breaks Swing's single-thread rule. It probably also allows races on the game state and lets ticks keep firing while a modal summary dialog is up.

I keep ClearField and the schedule unchanged and wrap it in an anonymous TimerTask that calls SwingUtilities.invokeAndWait. I prefer invokeAndWait over invokeLater because the Timer thread then blocks until the tick finishes. If ClearField opens a modal dialog, that blocking holds off the next tick until the dialog closes, and ticks never queue up. I rethrow any checked exception as a RuntimeException. I need not check that ClearField implements Runnable, since Timer.schedule already takes it as a TimerTask. A test should confirm that ClearField runs on the event thread and that no tick fires while the dialog is open.